ResultParcel carries a status code and a connection result, but it is built on an in-house parcel base class and writer helpers. Its connection-result field uses an internal type with an unclear name instead of the public ConnectionResult. It should use the standard safe-parcel base and writer, carry a real ConnectionResult, and still round-trip. Readers should also tolerate fields they do not know.

Today ResultParcel extends SafeParcelableBase. Its writeToParcel writes field 1 (the status code) and field 2 (the connection result) between ParcelWriter.beginHeader and ParcelWriter.finishHeader. The connection result is typed as com.google.android.gms.common.internal.k0, whose role is unclear from the name. The Play services library already ships AbstractSafeParcelable and SafeParcelWriter with the same header-and-field layout. The plan is to switch to those and retype the field as com.google.android.gms.common.ConnectionResult. I am not adding more helpers of our own, because a second copy of the format can drift from the library's. Field ids 1 and 2 and the false writeNull flag on writeParcelable stay the same, so the ids the creator reads back still line up.

The creator needs the same change. ResultParcelCreator should validate the object header with SafeParcelReader and read field 1 as an int. It should read field 2 through ConnectionResult.CREATOR, skip any other field id, and check it ended at the header's end. Other users of SafeParcelableBase, ParcelWriter and k0 still need a look.

A Robolectric test should cover two cases. First, a written ResultParcel reads back the same status code and ConnectionResult. Second, a parcel with an unknown field placed between fields 1 and 2 still decodes both known fields.